The game engine's naming misleads anyone reading it. The static that counts stages is called `score`, though it holds no points. The per-city array called `countryIds` actually holds each city's total floor count. The screen method `handleSteer` picks the next stage, and `startStage` really starts a level (a city). The names should say what the values and calls mean, so that rules about stages, levels and floors can be read and tested without confusion.

Right now `GameEngine.score` counts stages. `GameScreen.handleSteer(value)` calls `startStage(value / 4)` when the value is divisible by 4 and calls `reset()` otherwise. After a game over, `GameScreen` passes `score + 1`, and `MainCanvas` passes the save slot times 4. The timeout check in the engine exempts `score != 15`, and `startStage` sets `remainingHits` from `countryIds[lvl]`. Those numbers (56, 77, 64, 90) should equal the sum of each city's `buildingFloors` row, and the test loop already checks exactly that.

I'm doing a pure rename with no change in behaviour. The new names are `stage`, `totalFloors`, `startLevel` and `enterStage(stage)`. I'm also rewriting the comments so they talk about stages and levels instead of a "final score" or "index". I'm keeping the divide-by-4 mapping as it is. Every caller has to follow: the game-over path in `GameScreen`, the slot handler in `MainCanvas`, and the tests EngineRulesTest, PlayTest and RoundTest. Reflection on "gameLogic" is untouched, and other reflection or name-based lookups probably need a check too. The tests should keep pinning the existing rules, all under the new names:
- stages 1 to 3 stay at level 0, and stage 4 moves to level 1;
- each round gets its own copy of the floors;
- `totalFloors[city]` equals the summed floors for that city;
- a destroyed city adds its score only once.